The watch alert screens and the control managers that launch them pass the alert type as bare integers. 1 means paused, 2 means locked, and -1 means no event. The same numbers are repeated in the alert classes and in both smartwatch control managers, and comments are needed to say which is which. One mistyped number would silently show the wrong message or skip the unlock polling. The alert types should be referred to by name everywhere, so that senders and receivers cannot drift apart.

CostanzaAlert reads EXTRA_ALERT_EVENT from its intent and defaults to -1 when the extra is absent. In that case it sets no text and attaches no click listener. If the value is 1 it shows the paused message and listens for taps. If it is 2 it shows the locked message, posts mOnUnlockRunnable after 350 ms, and also listens for taps. NewmanAlert has the same structure. The control managers for SmartWatch1 and SmartWatch2 put 1 or 2 into the intent, and each one also builds the locked alert a second time in its initial-control path. A comment in one of them already warns that the two places "must stay in step". That warning exists only because the pairing is held together by raw literals.

I want named constants for the invalid, paused and locked values. Both alert classes and both managers need to see them, so they probably belong on ControlExtensionManaged, the common superclass the alerts extend; the managers would refer to them through that class name. I am choosing constants over an enum because the value has to travel through Intent.putExtra and getIntExtra as an int. Converting to and from an enum would add code without changing what is sent.

The numeric values must stay exactly as they are: -1, 1 and 2. Any intent already built elsewhere, or any code I have not checked yet, would otherwise be misread. Other senders of EXTRA_ALERT_EVENT still need a search. A test should confirm that paused shows the paused text with no polling, that locked shows the locked text and schedules the unlock poll, and that a missing extra leaves the layout text untouched.